The search screen always opens with an empty input box, so a screen that already knows what the user wants to look for cannot hand that word over. The user has to type it again. Callers need a way to open search with a given word already in the box, and to say where the request came from. The screen must also keep working now that the account manager, the main activity that receives the UI-refresh broadcast, and the string-resource helper live in new places. Opening search the old way must behave exactly as before.

Today `SearchFragment` is only built through a no-argument `newInstance()`. `initView` wires a `TextWatcher`, an editor-action listener and a click listener on `tv_search`. Each passes the current text to `AccountManager.getInstance().handleCode(...)`. When that returns true and the activity is present, each sends a broadcast with the action `RefreshUiActivity.Refresh_UI`. `setViewText` fills the hint and the button label through `ViewUtils.getString`. No state enters the fragment from outside, so nothing can prefill the box.

The project is reorganising. `AccountManager` now comes from `core.billing.account`, string lookups go through `AppContext`, and the refresh action belongs to `MainActivity`. Other fragments are getting the same kind of import updates. This file has to follow those moves or it will not compile, so part of the work is simply repointing the three imports and the three `Refresh_UI` references. I still need to confirm that `MainActivity.Refresh_UI` exists and carries the action string that the receiver registers for. Otherwise the broadcasts will go out but nobody will hear them.

For the prefill, I'll use the standard fragment arguments bundle rather than a setter or a field. Arguments survive the fragment being destroyed and recreated by the system, and a setter called after construction would be lost on recreation. I'll add an overload that takes a source int and the word, and put both in the bundle. I'll keep the old no-arg factory so existing callers are untouched. Nothing in this fragment reads the source value yet; it is probably meant for later reporting. I'll store it under a plain key for now, and expose a constant for the word key so callers and the fragment agree on it.

Edge cases matter here. When the fragment comes from the no-arg factory, `getArguments()` is null, so the prefill has to be guarded. If a caller passes a null word, `setText(null)` on the `EditText` just leaves it empty, which is fine. Order matters too: I'll set the text before `addTextChangedListener` is attached. The prefill then does not run through the watcher's handling, and the box only acts on what the user types or submits. If the prefill happened after the watcher was attached, merely opening the screen would trigger that handling, which I don't want.

A test should check three things. A fragment built with a word shows that word in `ed_text` once the view is created. A fragment built through the old factory shows an empty box with the hint taken via `AppContext`. The prefill alone does not send a broadcast. Separately, when a submitted entry is accepted, the broadcast carries the action defined on `MainActivity`. The callers that want to open search prefilled still need to be found and switched to the new factory.